The pipeline provider that hands out DraweeControllerBuilder instances is hard to read. Its ControllerFactory is held in a field called imagePipelineFactory, which is the same name as the PipelineFactory constructor parameter. Locals such as factory and mUiThreadImmediateExecutor say nothing about what they hold. The constructor also checks whether the config is non-null several times, though only the first check can ever fire. I want the class cleaned up so that each name says what it holds and the redundant checks are gone. Behaviour must stay exactly the same, including the rejection of a non-null config.

Right now the constructor takes the ImagePipeline from the PipelineFactory parameter, then throws if the config is non-null. After that it builds a ControllerFactory and stores it in a field also named imagePipelineFactory. Inside the constructor that field can only be reached as this.imagePipelineFactory, because the parameter shadows it. The constructor then gathers resources, a DeferredReleaser held in a local called factory, the animated drawable factory, a UiThreadExecutor held in mUiThreadImmediateExecutor, and the bitmap memory cache, and passes them to init. It repeats the `config != null` check twice just before init and once more before setting animatedFactory to null.

The real problem is naming. The shadowing means one slip drops the `this.` and calls the pipeline factory when the controller factory was meant. The field will be named controllerFactory, the locals deferredReleaser and uiThreadExecutor, and the config parameter config, matching the other constructor. I'm keeping the PipelineFactory parameter name as it is, because once the field is renamed it no longer collides with anything. The field is public, so other code that reads imagePipelineFactory on this class will break and needs a look. get() only has to change its constructor argument.

The three extra config checks can go, because the first one already throws for any non-null config. That makes them unreachable. The order of side effects must stay as it is: getImagePipeline() is still called before the config check, so the factory is still touched even when a config is then rejected. The throw also stays `throw null`, which is really a NullPointerException. A clearer exception type would change behaviour, so that is not part of this work.

A test should pin down three things. A non-null config still throws. With a null config, get() returns a builder wired to the same ControllerFactory instance held in controllerFactory, and to the pipeline from the factory. That builder's animated factory is null. Nearby cleanups in other classes, such as the params rename in ImAddressResolver, follow the same pattern and carry no behaviour change.